The query-block helper in the search dispatcher uses the parameter names `user` and `q`, which make it read like it only handles user queries. It should read as the general "AND a parenthesised block onto the builder" helper it is, with unchanged behaviour.

Right now appendQueryBlock takes a StringBuilder named `user` and a CharSequence named `q`. If `q` is non-empty and the builder already holds content, it wraps that content as "(existing) AND " and then appends "(q)". An empty `q` leaves the builder alone. The logic is fine, but the names suggest the helper is tied to a user query. It is really a generic way to combine blocks, and the javadoc repeats the terse `q`. I'm renaming to `builder` and `block` and updating the comment to match. I'm not touching the structure and not turning it into a returning function, because callers probably depend on the in-place mutation.

Since the method is private and only parameter names change, no call sites need to change. A test can pin down the three documented cases: "(a)" plus "b" gives "((a)) AND (b)", an empty builder gets "(b)", and an empty block leaves the builder untouched.